The tenant URLs model carries no data today. Any response built from it serializes to an empty object, so clients asking which URLs a tenant needs allowed through its firewall get nothing useful back. The model should expose a list of URL strings, serialized as "urls" in both JSON and XML. It should be documented in the API description as the list of URLs that need to be allowed through the firewall. Equality, hashing and the string form should reflect that list.

Right now TenantUrls is an empty generated model. It has the Jackson, JAXB and Swagger annotations, but no fields. Its equals returns true for any two instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Because the class has no fields, it carries nothing. The need is simply to give it the firewall URL list.

I'm following the same generated pattern the other models probably use. That means a private List<String> urls field annotated with JsonProperty and JacksonXmlProperty named "urls" plus Valid. I add a fluent urls(...) setter returning this, a getter carrying ApiModelProperty with the description, and a plain setter. equals, hashCode and toString then include the field, with toString going through the existing toIndentedString helper. That needs imports for Valid, ArrayList and List. I initialize the field to an empty ArrayList rather than leaving it null, so a getUrls() caller can iterate without a null check. With NON_DEFAULT inclusion, an empty list is probably omitted from output; I need to confirm that is acceptable for clients. A caller can still pass null through the setters, and Objects.equals and Objects.hash handle that.

Elsewhere, whatever service or controller builds TenantUrls probably needs to populate the list, and the API spec should gain the property so regeneration doesn't wipe it; both still need a look. Tests should pin down that two instances with equal lists are equal and share a hash code, that differing lists are unequal, and that JSON serialization emits a "urls" array.